Reading a clip's length leaks resources. When the video-length helper finds a recorded file's duration, it opens the file to hand to the metadata reader and never closes it. It also never releases the metadata reader. The media players used as a fallback are left unreleased too. On a screen that lists many recordings, this drops file handles and native media objects on every lookup. The file must be closed and every reader and player released after each lookup, on every path, whether or not it succeeds. The durations returned must not change.

Today getVideoDuration in VideoUtils checks that the file exists and is not empty. It then builds a MediaMetadataRetriever and sets its data source from the descriptor of a FileInputStream that is created inline and never closed. It reads METADATA_KEY_DURATION and parses it. If the string is empty or the parsed value is not positive, it creates a MediaPlayer, sets the path, calls the blocking prepare and takes getDuration. Any RuntimeException or IOException, including a NumberFormatException from parseLong, leads to a second MediaPlayer fallback in the catch block. Nothing is released on any of these paths: not the stream, not the retriever, and not either player.

I'll put the stream in a try-with-resources. That closes it whether setDataSource or extractMetadata throws. A finally on that same try releases the retriever. Only the duration string gets out of that block, so the parse runs after both are closed. Each MediaPlayer gets its own try/finally around setDataSource, prepare and getDuration, so it is released even when prepare throws. One other option would be to fold the two player fallbacks into one helper. I'll keep the current structure and change only cleanup, so the control flow stays the same and the existing comments about prepare still apply. There is one edge: if the retriever throws, the stream is closed before the catch block builds the fallback player. The player uses the path rather than the descriptor, so that is fine. A release that throws a RuntimeException inside the first try would also send control to the fallback. That matches how other runtime failures are handled now.

The test needs Robolectric shadows. DataSource.setFileDescriptorTransform records each descriptor handed over and maps it to a fixed key. A create listener on ShadowMediaPlayer collects every player. The clip's path gets media info with a 2500 ms duration.

The test should pin down three cases. First, metadata that gives 1500 returns 1500, the recorded descriptor is no longer valid, and no player is created. Second, an empty duration string goes to the in-try player, which returns 2500. Third, a retriever that throws IllegalArgumentException goes to the catch-block player, which also returns 2500. After those two fallback cases there should be exactly two players, both in State.END, which shows release was called. The descriptor from the third lookup should also be invalid, which shows the stream is closed even when the retriever throws.